The YouTube video player still imports BuzzLog from its old package. It also calls RxJava through short, unclear method names, c and r, instead of the library's normal API. It needs to build against the relocated logger and the standard RxJava calls, like the rest of the SDK, without changing behaviour.

Right now YoutubeVideoPlayer imports BuzzLog from com.zenvitec.lib. It sends the request-by-URL call by passing requestByUrlUseCase.execute(token) through r(...) with an Action, then handing the result to disposables.c(...). The logger now lives under com.zenvitec.buzzlib.logger. Other SDK files are moving their BuzzLog imports there in the same way, and ReferralHelper and FeedCampaignReporter are replacing c, r and w with add and subscribe. So this file has to follow, or it probably stops compiling once the old package and names are gone.

The right names are the public RxJava ones. Those are subscribe with an Action for the completion-style result, and CompositeDisposable.add to keep the subscription so that destroy() can cancel it. The behaviour stays the same. The result is still ignored, errors are still only logged, and the subscription is still tracked. I should check that the error handler still matches a subscribe overload. A test should confirm that destroy() disposes of the pending request.